The repository method for creating a task is called createParent, although its own doc comment says "创建任务" (create task) and it posts to task/tasks. The name misleads anyone reading the task-creation screen. It should carry a name that matches what it does, and callers should use that name.

In TaskRepository, createParent posts a TaskBean to the task/tasks endpoint, and its comment describes it as creating a task. AddTaskActivity calls it in two places. One is the create-mode branch that runs after uploads, where edit mode calls editTask with taskDetailBean?.id ?: -1. The other is createTask(), the direct path used when there are no files. The word "parent" suggests a parent/subtask distinction that this method does not make, so the name is the only problem. Behaviour is fine.

I am renaming the method to createTask and leaving its body and the endpoint as they are. I am not adding a delegating alias, because I want only one name in use. The activity already has a private method called createTask, but it calls TaskRepository().createTask explicitly on the repository, so the two names cannot clash. I still need to search the project for other callers of createParent and update them. No behaviour changes, so compiling is the real check. A request test for the create path should still hit task/tasks.